Java callers that hold a ticket read from a payload have no direct way to turn it into the wrapped form the ticket screens use. They must find the sale action and product template in the product catalogue themselves, and attach the catalogue product to each passenger entry. The ticket also does not expose the QR-code window, the animation window or the cancel time under the seconds-based names that SecureTicket-style code expects. I want a single call that builds the wrapped ticket from a ticket plus the catalogue. I also want those timing values readable under those names.

TicketInfo already stores the QR window, the animation window and the cancel time as constructor arguments, and getStartTime returns validStart. Code that works in SecureTicket's terms wants to read qrStartSeconds, qrEndSeconds, animationStartSeconds, animationEndSeconds and cancelledSeconds. I will add these as final fields and set them in the constructor from qrCodeStart, qrCodeEnd, animationStart, animationEnd and cancelled. The existing fields stay as they are.

For building a TicketWrapper, I am putting the catalogue lookup on the ticket itself, in a wrap method, so every caller does not repeat it. It scans catalogue.tickets.completeList for the entry whose getAction() matches actionId. It scans catalogue.profiles.templates for the one whose id matches productTemplateId. The two cases differ on purpose. TicketWrapper's actionDef is nullable, so a missing action just stays null. Its productTemplate is not nullable, so a missing template throws an IllegalStateException naming the template id. For each passenger, I set its ticket from catalogue.profiles.findProduct using the template id and the passenger's productId. This changes the passed-in TicketProfile objects in place, and callers should know that. The profiles and locations arrive as raw Lists, probably because the JSON item mappers that produce them return Object. They are cast unchecked, so a wrong element type in the locations only fails on use, while a wrong profile fails at the TicketProfile cast in wrap's loop.

Java has to read TicketWrapper's actionDef, locations, groupSortKey and suggestionPrice, so those fields become @JvmField. ActionQuery's properties get the same treatment.

Tests should check four things. The seconds fields must equal the constructor values. A missing action must leave actionDef null. A missing template must throw with its id in the message. Each profile's ticket must be filled from the catalogue.